When the meeting list is opened with a category or search text, it first shows every cached meeting for the society, ignoring the chosen filter, until the server replies. Offline, that unfiltered list is all the user ever sees. The cached view should respect the same category and search text. Separately, if the user leaves the screen before the meeting request finishes, the reply handlers should quietly do nothing rather than touch a fragment that is no longer attached.

Right now the fragment loads db.getAllMeeting(societyId) and passes the whole list straight to setMeetingDisplay with false, so nothing is written back to the cache. The cache holds every meeting, so strcategoryId and strsearchTxt are never applied to what appears first. I filter in memory before display. A row is kept when the category is empty or equals getMeetingType(), and when the search text is empty or is contained, case-insensitively, in getMeeting(). I considered a filtered database query, but that would mean changing DatabaseHandler. A local loop keeps this self-contained and mirrors what I'm doing in the vendor list. One edge case: getMeeting() could be null on a cached row, and toLowerCase would then throw. The cache code still needs a look to confirm titles are always stored.

The Retrofit callbacks call getActivity() and build dialogs. If the fragment is detached by then, getActivity() returns null and the alert probably crashes. I return early at the top of success and failure when getActivity() is null. The same guard goes into the other fragments' callbacks. A test should cover several cases: a cached list with mixed types and titles yields only matching rows, an empty category or search shows everything, and a callback that fires after detach has no effect.